Links in a place's description only open through default tap handling. Internal app links are not recognised, e-mail and phone links are not routed to their apps, and a long press cannot copy a link. Place detail should handle description links the same way event detail does.

Right now `desc_text.setupLinks(this, root, R.color.primary) {}` passes an empty lambda. `setupLinks` wraps it in a `BetterLinkMovementMethod` listener that forwards the URL and returns false, so the tap falls through to default handling and the callback learns nothing useful. I am reworking the shared `setupLinks` helper. Taps will go through `FlexiUrlHandler`, which handles flexiapp://info/<id>, mailto:, tel: and web links. Long presses will go through `CopyLinkHandler`, which copies the link and shows a snackbar under `root`. The callback becomes `(Int, Int, Boolean) -> Unit` for internal links, so every caller has to change, including `EventDetailActivity`.

Place detail has nothing to do when an internal link is tapped. I could write an inline `{ _, _, _ -> }`, but I would rather pass the same named no-op, `NoOpMapChangeListener`, that event detail uses, so both screens read the same. The description parsing and the check that hides an empty section stay as they are. Some edge cases need attention. A flexiapp: URL that does not match the info pattern goes to the browser. A tel: number starting with "00" becomes "+". A missing app is caught and logged through Timber. Tests should pin down three things: tapping a mailto: or tel: link starts the matching intent, a long press puts the stripped value on the clipboard, and an internal link on this screen does nothing and does not crash.